The one-line text field class used across the game screens has had its public members renamed to clearer names, and the text dialog still calls the old ones, so it no longer builds. The dialog should keep working as before: it wraps the message, draws its framed box, forwards keys to the field, offers the field's edit command on the right soft key, and applies the requested input mode. It should do this against the field's current interface.

The dialog owns a ScrollList. In its constructor it takes the field's soft-key command as rightButton. In setup it clears the text, sets the input mode, and wraps each newline-separated piece of the message with Text.arialFont at width minus 20. It draws its frame through a ChatPanel helper, passes every key press to the field, and calls the field's per-frame step in handleInput. All of these calls except setText still use the old names: actionItem, setMode, keyPressed, update, wrap and drawInfoBox. The field now exposes action, setInputMode, handleKey and layout, and the font and ChatPanel helpers have been renamed to wrapText and drawInsetBox. ProfileScreen is being moved to the same names.

I only rename the calls. I keep the colours, border width, wrap width and key-handling order as they are, so the behaviour stays the same. The new setInputMode calls reset, just as setText("") does, so calling it in setup still leaves no multi-tap pending. I also drop @Override from show(). The annotation probably no longer matches a method in BaseScreen2, and I should check the base class to be sure the dialog isn't meant to hook into a base show that changed its name.

Other places that use ScrollList, Font.wrap or ChatPanel.drawInfoBox still need a search. A test should show four things: rightButton is the field's own action item; setup passes its mode through to the field; keys reach the field before the base class handles them; and long lines still wrap at width minus 20.